BuildingRepository calls methods its two data sources don't offer (a generic fetch and save), so it doesn't build. getBuildings should serve cached buildings when any exist and otherwise fall back to the remote location list. syncBuildings should store the list without entries at location 99.

Right now the repository calls fetch() on both syncTaskSource and channelSourceProvider, and save() on syncTaskSource. Neither interface declares these. ChannelSourceProvider exposes getLocations(), which returns a DataStream, so first { it is ResultWrapper.Success } can't apply to it. SyncTaskSource has only a synchronous getBuildings() typed as Object, which can't be collected with first() either. I'll make both sources return a kotlinx Flow: getLocations() keeps its name but changes type, and the local source gains a streaming observeBuildings(). The repository already reads first emissions, so flows fit it better than rewriting it around a blocking getter. For saving, I'll call saveBuildings, which I still need to confirm matches the suspending save declared on SyncTaskSource.

The behaviour itself stays the same. A null or empty local list falls through to the remote call. Failure emissions are skipped. A remote flow that ends without a Success throws from first(), as the comments say. Every implementation and fake of both interfaces probably has to move to the new flow signatures too.

Tests should pin down four things:
- A non-empty cache returns without touching the remote source.
- An empty cache falls back to the remote source.
- A leading Failure is skipped.
- syncBuildings drops entries whose location is 99.